Tapping the navigate button on a customer in the order list crashes the app when that customer's latitude or longitude is an empty string rather than null. An empty coordinate should count as "no location", just like a missing one, so the button does not crash.

The navigate click handler in ExpandableListAdapter only guards against null Latitude and Longitude on the group's header item. When either field holds an empty string, the guard passes and Float.parseFloat throws, which takes down the app. Customers without a saved location probably come back with empty strings rather than nulls, so this path is easy to hit. I want empty treated the same as null, and TextUtils.isEmpty covers both in one call. That is simpler than adding separate length checks, and it keeps the existing structure, with both fields still checked before building the geo URI with Locale.ENGLISH.

A non-numeric value such as "abc" or " " still makes parseFloat throw. I'm not fixing that here, and I'll say so in the comment. The import for TextUtils needs a look. A test should cover null, "" and valid coordinates, and check that only the valid case builds a URI.